Several names in the audio player code say something other than what the code does, which makes it easy to misread. The activity's helper that stops progress updates actually cancels a pending status blink and forces the time visible. The cache service's progress setter has a meaningless "2" suffix. The theme helper named for a "theme style" returns a colour. The playlist manager uses an all-caps local variable that looks like a constant. These should be renamed so each reads as what it does, with behaviour unchanged.

The player activity has a private method, stopProgressUpdates, whose doc comment says it cancels a pending blink and forces the time visible, so that stopping during the hidden half of a blink does not leave the time invisible. The body matches the comment: it works on statusBlinker and currentTimeView, removing the blinker's runnable from its handler. Nothing about progress is touched. Someone reading the Playing, Stopped and reset paths would think progress polling is being halted there, which is wrong. I'll rename it stopStatusBlinker and update every call site: the reset path that sets "0:00" and "no track", and the Playing, Stopped and completion branches of the state handler.

The other names have the same kind of problem. AudioCacheService.setProgress2 just forwards to cacheMap.setProgress, and the "2" suggests a second variant that doesn't exist. Renaming it to setProgress makes the service and the map line up. Before I do that, I need to confirm the service doesn't already declare a setProgress(String, int), because that would break the build. ThemeUtils.getThemeStyle reads colorPrimary from a style and returns it, or -1 when the style sets none. It returns a colour, not a style, so getStyleColor fits. Its two callers in the toolbar colour setup pass the result to getContrastColor and blendColor, which makes the colour meaning obvious once the name says so.

In the playlist manager, FILENAME appears both as a parameter of buildLoadIntent and as a local in the load action. Upper case reads like a static constant next to EXTRA_FILENAME, so I'll lower-case it in both places. It's a local rename: every use sits inside those two scopes, in the putExtra calls, the null and empty check, loadPlaylist and broadcastError.

I'm renaming rather than wrapping or deprecating because all of these are private, package-private or used only inside the app. Keeping the old names as aliases would leave the confusion in place for no gain. The main risk is a missed caller. I still need to search the whole project for setProgress2 and getThemeStyle, including any other generated audio activities that might call the cache service. I also need to check that nothing reaches these through reflection or string lookup. The method bodies and arguments stay exactly as they are, including the -1 sentinel check on backgroundColor and the zero-percent resets in the item reset handler.

There's no new behaviour to test, so the bar is that the project compiles and the existing flows behave the same. A useful check is to pause or stop during the hidden half of a blink and confirm the current time shows again. Resetting an item's progress should still write 0 through the cache service, and the toolbar icon colours should be unchanged under a theme that sets colorPrimary and under one that doesn't.